When a landing page's title arrives with an empty string for its background or text color, the title bar ignores the app's default colors. It should fall back to the defaults, just as it does when the color is absent. Otherwise the landing title looks wrong.

Right now StateText only falls back to colorResource(2131099812) for the background and colorResource(2131099798) for the text when titleBackgroundColor or titleTextColor is null. An empty string is non-null, so it goes straight to parseColorOrWhite. That function probably gives white for input it cannot parse. The result is a white bar or white text where the default colors belong. I'd rather not change parseColorOrWhite itself, because other callers may count on its white fallback. Filtering empty strings at this call site with takeIf { it.isNotEmpty() } sends them down the same elvis path as null.

A blank string of only whitespace would still reach the parser. I'll leave that unless the backend really sends it. Other places that read landing colors with the same let pattern probably need a look too. A test should check that an empty color string gives the default resource colors, while a valid hex still gets used.